When a touch on the VIP image in the profile screen is cancelled, for example because the parent starts scrolling or the gesture is taken away, the dark tint applied on press can stay on the image. The image looks stuck in a pressed state. The tint should always clear when the gesture is cancelled, the same as it does on release.

In setOnTouchListenerImgVipProfile, ACTION_DOWN tints imgVipProfile and records a rect of the view's bounds in parent coordinates. The MOVE handling clears the tint when the finger leaves that rect. The ACTION_CANCEL branch only clears the tint when the cancel position, converted with getLeft/getTop, falls outside the rect. A cancel usually happens with the finger still over the view, often because a parent has intercepted the gesture. In that case the condition is false, the tint is never cleared, and the image stays dimmed. Cancel means the gesture is over, so the position check is the wrong test. I want to clear the tint unconditionally on ACTION_CANCEL, just as release does.

The same copied touch-listener pattern in other screens (the matching icon on the experience detail screen and the adapter's matching image) has the same conditional cancel, so those get the same fix. I also need to update the method's javadoc and the ACTION_DOWN comment, which currently says both MOVE and CANCEL use the offset coordinates; only MOVE will. The listener still returns false, so the click listener and its VIP toast are unaffected. A test should press the image, send ACTION_CANCEL with coordinates inside the bounds, and check that the color filter is cleared.